In the answer list, an answer whose text contains characters like <, > or & is treated as HTML, so tags in the content get rendered or swallowed instead of shown. The text people typed should appear exactly as written, just as the "@nick" part already does.

The adapter builds an HTML string for each row. It optionally prefixes a "回复@nick" fragment, then appends data.content, and hands the result to holder.webview_content. The nick is already passed through TextUtils.htmlEncode before it goes inside the font tag, but the content is concatenated raw. That is why markup in an answer is interpreted rather than displayed. The direct fix is to run data.content through TextUtils.htmlEncode too, matching how toNick is handled, and leave the coloured prefix as real markup.

AnswerDetailActivity is also being adjusted. There it escapes only < and >, because parseTextLeft drops "&amp;" and face tokens become img tags afterwards. In this adapter I am assuming data.content reaches the row unprocessed. I should confirm that no caller feeds it content that already contains img tags or escaped text, since full encoding would break those tags or double-escape them. htmlEncode on a null content would also behave differently from plain concatenation, so null content needs a look. A test should pin down that tags and ampersands in an answer come out as literal text in the loaded HTML.